The composable singleton lambdas for the cheque screens (enter legal info, receipt information, image confirmation, agreement and others) call the Compose composer through short, unclear method names such as m, LL, j, h, o, l and g. Nobody can tell from the calls whether a node is being started, reused or ended, or whether a value is being read from or written to the slot table. The comments describe that intent, but the code does not show it. These calls should use the composer's real, readable operations, with identical behaviour across every affected screen file, so the preview and toolbar code can be reviewed and maintained with confidence.

Today each preview lambda emits a Box node. It calls $composer.m() to start the node and checks $composer.LL() to decide between createNode(constructor) and j(). It then gets an updater composer and writes the composite key hash when LL() is true or when h() differs from the hash. Before applying the setter, it stores the hash with o(). It reads a remembered slot with h(). If that slot equals Composer.Companion.getEmpty(), it builds a no-op event handler and stores it with o(). It closes with l(). The else branch of every lambda, the toolbar ones included, calls g(). The comments already state the intent: insert versus reuse, "remembered" handler, "empty marker". The method names don't.

The calls map one to one onto the public Composer API. m is startReusableNode and LL is getInserting. j is useNode, h is rememberedValue and o is updateRememberedValue. l is endNode and g is skipToGroupEnd. I'll rename the calls in place rather than add helper wrappers or local aliases. Wrappers would add a layer that the generated-style code doesn't otherwise have, and they would still hide what the composer is doing. Calling the real names directly makes each line match its comment.

Behaviour must stay the same, so I need care with order and targets. The hash path runs on updaterComposer, not $composer, and the stored hash is updated before apply. That ordering is what lets the next pass compare against the new value. The remembered handler stays on $composer and is still guarded by the getEmpty check, so ContentSection gets one stable instance across recompositions. Both branches of the inserting check keep their roles. The toolbar lambdas only touch the skip branch. I'll leave Updater.l, Updater.I and ComposablesKt.O alone for now. Their names are equally unclear and probably deserve the same treatment, but they need a separate look before I map them.

The same pattern repeats in the receipt information, image confirmation and agreement singletons, and probably in more screen files, so I'll apply the same mapping everywhere. The receipt information file calls access$ContentSection rather than ContentSection. That call only changes in its trailing composer argument's surroundings, not in its parameters, so the accessor needs no change. The ScreenState constructor call in the image confirmation preview is untouched.

For verification, every touched file has to compile against the Composer interface. Each preview should still render a Box with ContentSection and the toolbar with its ScreenTags tag. A recomposition test should confirm two things. First, the remembered handler is the same instance on a second pass. Second, the composite key hash setter runs on first insertion and not again when the hash is unchanged.